When a consultation guide is registered, the provider's participation value comes back truncated to whole units: 12.75 is returned as 12. If the discount is missing, registration fails outright. The participation should keep its cents and reach the guide's service intact, because the amount is money.

Right now, in ProcedureSolicitationQueryProgress, the response gets its participation through setVl_participacao(data.getvl_desconto_prestador().intValue()). intValue throws away the fraction, and when getvl_desconto_prestador returns null the call throws NullPointerException. The existing comment already states both flaws. Clamping to a default, or rounding before the int conversion, would still lose the cents. The response type already has a decimal-capable setter, setVl_participacaoD, and the guide's service reads the value from there. So I pass the value straight through with no conversion. With no unboxing, a null discount probably just becomes a null participation. Whoever reads it still needs a look to see how they handle null.

I am not changing the loop that follows, where the last need-guide row wins. Consumers that still read the integer vl_participacao should be checked, since that field probably stops being set here. The delegate test should call registerConsultationGuide for a consultation, service 10101012. It should assert that getVl_participacaoD equals 12.75 exactly, so any truncation back to 12 fails.